Our fragments are cluttered with explicit casts that do nothing. Examples are casting the result of ViewModelProvider.get(SomeViewModel.class) back to that same view model type, and casting a value to the type it already has. This noise hides the real logic and trips lint warnings. Please clean these redundant casts out across the fragments without changing behaviour.

In ExploreFragment the view model is fetched with new ViewModelProvider(this, new PrimaryModelFactory(services, 2)).get(ExploreViewModel.class) and then cast to ExploreViewModel. The generic get already returns that type, so the cast is dead weight. Further down, exploreViewModel.repository is read into a local typed ExploreCache and then cast to ExploreCache again when assigned to cache. Both casts are no-ops for the compiler and at runtime, so I only drop them and keep the surrounding statements as they are. That includes the getClass() null checks, which still act as guards.

The same pattern appears in FeedbackFragment, DownloadListFragment, TodayFragment, SiteListFragment and HistoryFragment, and probably in other fragments too. I'll sweep them together rather than file by file. In FeedbackFragment the String casts on state.form fields go as well, but the cast of stateLiveData.getValue() to FeedbackState stays, since that one may be doing real work. The casts on requireActivity() to NativeMainActivity are real narrowings and must stay. No behaviour changes, so a clean compile plus the existing fragment tests is enough to confirm this.